Shop tests sometimes leak HTTP requests into the next test. When a test finishes while a request is still in flight, its callback fires during a later test and disturbs that test's state. Each test's requests should complete and be handled before that test ends, so tests stay independent.

Right now the @After method stopShop just calls server.stop(). Requests issued through HttpUtils_2 run on a thread pool, and nothing waits for it to drain. A request can still be running or queued when the test ends. It then either hits a stopped server or finishes later, and its callback lands in whatever test runs next. That is the cross-test interference. I want teardown to let those requests finish while the server is still up, so they get answered and their callbacks run inside the test that made them.

The cleanest signal is the executor itself. It is a static field called EXECUTOR on HttpUtils_2, which I reach through Robolectric's ReflectionHelpers because it is not exposed. I can't just shut it down, because it is static and shared by later tests. Instead I'll use the existing await helper to wait until getActiveCount() is zero and the queue is empty, and only then stop the server. stopShop has to declare throws Exception, since await probably throws. I should confirm the field really is a ThreadPoolExecutor. A test should show that a request still pending at teardown gets its callback before the next test starts.